Several base screens carry confusing local and parameter names: "strings" for a single toast message, and "auto" for the stored third-party login type. Rename them so they say what they hold and the logout and toast code reads clearly for the next person. Behaviour must not change at all; this is a readability cleanup across the base classes.

In BaseFragmnet, the single-argument showToast takes a parameter called "strings" even though it is one message. It forwards that to the two-argument overload, whose parameter is already named "text". In the logout path, the value read from SPUtils under "userAuth" (default 0) lands in a local called "auto". It is then used as an ordinal into SHARE_MEDIA.values() to revoke the third-party OAuth. "auto" hides that meaning, so I'm renaming it to authType and the toast parameter to text, matching the overload.

This is purely a rename. The order stays the same: SPUserDate.clearLogin runs before the getActivity() null check. The non-zero guard stays. An out-of-range stored value still throws ArrayIndexOutOfBoundsException, as the existing comment notes. I'm leaving that alone because fixing it would change behaviour, which this cleanup avoids. Sibling base classes are getting the same naming tidy-up and redundant findViewById casts dropped. No new tests are needed beyond confirming the build compiles and existing logout/toast behaviour is unchanged.